The interstitial adapter for the Anythink network no longer fits the shared ad-loading contracts that the other adapters (splash, native) are being moved onto. It imports the listener and event-reporter types from packages that differ from adapter to adapter. It uses a reporter field name, load and show entry points, and load-callback method names that no longer match the common base class and queue interfaces. It should follow the same unified names as its sibling adapters, so the module builds and every adapter can be read and maintained the same way. Runtime behaviour must not change.

Today this adapter extends AdLoader and implements AdLoadContract, but it still speaks an older vocabulary. It imports AdListener from callback and AdEventReporter from reporting, while the sibling adapters import them from events/tracking or listener/stats. It stores its ActionReporter in a field called reporter. Its container entry point is prepareAd(ViewGroup, AdCallback). The queue's "ad is ready" hook is showInterstitial. Load results are reported through callback.onSuccess2 and callback.onError3. None of these names say what the code does, and they differ across adapters for the same concept.

The splash and native adapters are moving to one set of names. Both import app.listener.AdListener and app.report.AdEventReporter. Both extend AdLoader and assign this.actionReporter. Both implement the AdQueue.AdSource hook as notifySuccess, and the splash adapter's load callback now calls onLoaded. The shared types change with them, so this adapter has to match: use the new import packages and rename reporter to actionReporter in the constructor and in the revenue/ecpm block. Rename showInterstitial to notifySuccess, and call onLoaded and onError on the load callback. The container method becomes show(ViewGroup, AdCallback), which is probably the renamed contract method on AdLoadContract. I still need to check which interface declares it so the @Override stays valid.

I could leave the old names in place and add forwarding or default methods on the interfaces. That would keep every adapter compiling during the move, but it means two names for each concept and no pressure to finish the job. The other adapters are being renamed outright, so I am renaming here too rather than bridging.

Behaviour must stay exactly the same. On load, if the interstitial exists and isAdReady(), the callback still gets the ad id from getAdSource().getAdId() together with the interstitial. Otherwise it still gets error code 12300. The failure path still formats the message from adError.getCode() and getFullErrorInfo() and reports 12300. The null checks on callback stay. The revenue path still checks that actionReporter is non-null before comparing its platform, only overrides the platform when the channel label is non-empty, and still chains codeId, ecpm and extValue. show still delegates to adLoader.loadWithListener(this, callback), and notifySuccess still sets the listener only when the ad is ready. The trace and layout helper calls are left as they are. The StringDecoder arguments are left untouched.

Outside this file, any caller of prepareAd or showInterstitial on this adapter has to move to the new names. The AdQueue load callback and the base AdLoader must really expose onLoaded, onError and actionReporter, and app.listener and app.report must contain the moved types. Any adapters I have not touched yet will need the same treatment before the module builds. The splash adapter also changes its base constructor call to pass a pid, so I should check that the no-pid constructor this adapter uses still exists on AdLoader.

Tests should pin down four things. A ready interstitial produces exactly one onLoaded call carrying the configured ad id. A not-ready result, and a load failure, each produce onError with code 12300. show hands the callback to the queue. After an impression, the revenue path updates actionReporter's platform only when the channel label is non-empty and records the placement id and ecpm. Compiling the whole adapter set against the shared interfaces is the main guard against a missed rename.